In the group selection dialog's click handler, the selected position arrives under the opaque parameter name `paramInt`. The parameter is also reused to hold the remapped index, so it is hard to tell what it means. Please give it a clear name that matches what Android's `DialogInterface.OnClickListener` calls it. Keep the behaviour exactly the same, so future changes to group switching are easier to review.

Today `onClick` in `GroupSelectListener` dismisses the dialog. If `indexMap` is set, it remaps the clicked position through it. The result then indexes `keys` and `names`. A key of "SQ" triggers `queryAccountsByType` with `getTrade3099()`. Any other key is written to `mobileInfo`, `AppInfo.defaultGroupCode`, the custom list manager and prefs under "GID_", its name is written to `AppInfo.marketName`, and then `onSyncDone` runs. The only problem is the parameter name `paramInt`, which says nothing about its role. The framework's own name for this argument is `which`, and I'll use that.

I could introduce a separate local for the remapped index so the parameter is never reassigned. That would be a bigger edit than the request calls for, so I'll keep the in-place remap and only rename. Every use of the parameter has to change together: the `indexMap` lookup, the "SQ" comparison, and each `keys` and `names` access. Anything further down the method that uses it also needs updating, so I still need to check the rest of the method for remaining references. Nothing outside the method can see a parameter name, so no callers change. There's no behaviour to test beyond confirming it compiles and that group switching and the "SQ" query act as before.